Every place that reads or writes cached JSON through the key-value store still downcasts its client to CacheClient before it can get a Moshi instance. The store banners, the new-type recommend rows, discover channels, motion menus, rankings, genres, recommend and navigation caches, and payment channels all do this. Each unchecked cast is noise, and any client that is not a CacheClient fails at runtime instead of at compile time. Cache code should be able to ask the store's client for Moshi directly. Cached data and keys must stay exactly as they are.

Today StoreContentOnSubscribe reads the cached banner list and the new-type recommend list and writes the fetched lists back. On each of those four paths it gets its serializer with `(keyValueStore.client as CacheClient).getMoshi()`. The pattern appears across the cache layer. ChannelAndMenuSource, the rank save classes, GenreOnSubscribe and RecommendOnSubscribe use `getMoshi()`. RecommendCacheEmitter, StoreNavigationEmitter and PaymentChannelsCacheSaver reach through `cache` and use `moshi()` or `moshi`. The cast is needed only because the static type of the client does not expose Moshi. That is the real cause, so the fix belongs in the type rather than at each call site.

I could wrap the cast in a helper extension, but that still leaves an unchecked downcast, just hidden in one spot. Instead I'll let the declared type of the store's client, and of `cache`, already offer Moshi access, either by typing it as CacheClient or by putting the accessor on the interface it is declared as. Then every call site simply drops the cast. I'll need to check which of the two the other files rely on, since some use `getMoshi()` and others the `moshi` property or `moshi()` function. Whatever type I settle on has to support all three spellings, or those call sites need aligning. Any other implementer of that type, such as a test fake, must also provide the accessor.

Behaviour should not move at all. The keys, the adapters built with `Types.newParameterizedType`, the blank-JSON branch that yields `0L to null`, and the timestamp writes all stay the same. A good test round-trips a banner list and a recommend list through a store backed by a fake client. It should check that the JSON written under the existing keys reads back equal and that the time key is set. Compilation of the fake without a CacheClient cast pins down the type change.